There are two problems on the map screen for choosing a port. First, tapping a marker that is not a port, such as the marker for the user's own position, currently saves and loads the first port in the list as though the user had picked it. A tap like that should select nothing. Second, the screen asks for GPS updates when it opens and never cancels them. The listener keeps running after the user leaves the screen. GPS updates should stop when the screen is destroyed.

In the marker-click handler, `j` starts at 0. The loops over `markerrondrouge` and the second marker array set it only when the tapped marker matches a port. So a tap on the position marker, or on anything else that matches neither array, falls through with `j` still 0. Outside the "WorldDemo" build the code then calls `Routines.SauvePort` and `Routines.ChargementSeuil` with `Oblelor.ports[0]`. The comment even says this: the first port gets loaded. I will start `j` at -1 and add `j >= 0` to the save-and-load condition. A sentinel does this with the fewest changes. Returning early is the other option, but I don't know what the rest of the handler does after that block, so that code still needs a look to be sure skipping past it with `j == -1` is harmless. The branch also sets `Oblelor.port` only on a match, so a tap on a non-port marker leaves the current port as it was.

For location, the code passes an anonymous `new MyLocationListener()` to `lm.requestLocationUpdates` (GPS, 20000 ms, 50 m) in a method that comes after the marker-click handler, not in `onCreate`. Because no reference is kept, the listener can never be unregistered. I will store it in a field, `ecouteur`, at the point of the request, and override `onDestroy` to call `lm.removeUpdates(ecouteur)` before `super.onDestroy()`. The null check covers the case where creation exits before the request is made, for example while the permission request is still pending. `ChoixGeolocal` has the same leak, so it gets the same fix.

A test should tap the position marker and check that neither the saved port nor the threshold changes. It should also tap a real port marker and check that exactly that row is used. Finally, it should open the screen, close it, and verify the GPS listener is gone.